On the account screen, the "data left" container never reacts to what the presenter asks for. The presenter calls the view to show or hide it, but the fragment ignores the call, so the block stays in whatever state the layout gives it. Users without a data allowance may see a meaningless section, or users with one may miss it. The fragment also has to keep building now that the subscription models have moved packages and the analytics, toast and premium-screen APIs use new names and types. The screen should show or hide that container as the presenter decides.

Right now setupDataLeftContainerVisibility in the account fragment has an empty body, so the presenter's decision is dropped. The fix is simple: set mLlDataLeftContainer to VISIBLE when the flag is true and to GONE when it is false. I use GONE rather than INVISIBLE so a hidden block takes up no room and the rest of the account details close the gap. One edge case: the container is bound by ButterKnife, so the presenter has to call this only after the view is bound. I should check the presenter's call order, because a call before binding would hit a null field.

The rest of this work keeps the fragment in step with changes around it. The account Subscription model now sits under mvp.model.api.account instead of api.response.account. The old RennoriaUser type is gone. showGoPremiumScreen now gets the plan-side Subscription, and the sibling fragments and ConnectionActivity are moving the same way. Java has no import aliases, and both types are called Subscription, so only one can be imported. I keep the import for the account model, which is the one the fragment probably uses most, and write the plan model's fully qualified name in the showGoPremiumScreen signature. The parameter stays named "user", which now reads oddly. The AccountView interface probably needs the same signature change, so I have to check it.

The helper calls change as well. AnalyticsLogger.trackEvent and trackScreen become logEvent and logScreen, and ToastUtils.show becomes showToast. The arguments stay the same: the same "Account.Page" name and the same 4000 duration. A test should pin down that the container is VISIBLE after true and GONE after false, and that switching back and forth works both ways.